In the bond finance-field conversion, the local variable that holds the investor entry's field names before the join with financial-organisation info is called `fieldNames1`. That name says nothing about what it holds and makes the long join-and-select chain hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the code reads the row-meta field names of `investEntry` into `fieldNames1`. It then left-joins `investEntry` with the `bd_finorginfo` dataset on `e_investorid` = `id`. The select keeps those original fields plus `finorgid`, `e_bankcate`, `e_bankcatename` and `finorgtype`. Finally it defaults null `finorgid` and `e_bankcate` to 0L. The trailing "1" in `fieldNames1` hints at a sibling variable that I can't point to here, and it doesn't tell a reader these are the investor entry's columns.

I'll rename it to `investFieldNames`. That matches the `investEntry` it comes from and makes the select call explain itself. I'll keep it a pure rename rather than inlining the `getRowMeta().getFieldNames()` call into `select`. The names have to be captured before `investEntry` is reassigned, and a named local keeps the one-line chain from growing longer. The variable is only used in the select on the next line, but I'll still check the rest of the method for any other use of `fieldNames1` or a clash with `investFieldNames`. No test needs to change. Existing coverage of the investor join, including the 0L defaults for investors missing from `bd_finorginfo`, should pass unchanged.